The inset-handling callback that pads the overlay activity's root layout and the test-blocking dialog's root layout wraps every binding root in an explicit cast to `LinearLayout` or `ConstraintLayout`, even though the generated bindings already return those types. The casts are noise and hint that the root type is uncertain. In the overlay branch, a comment also says a missing binding goes "through failMissing", but the code throws an uninitialized-property error for `bind`. The cleanup should leave the padding behaviour unchanged, drop the casts, and make the comment describe what the code does.

When insets arrive, the callback reads the bottom inset. For the overlay activity it takes `overlayActivity.bind`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("bind")`. Otherwise it gets the root `LinearLayout` and sets the bottom padding. The padding depends on the inset. Below 50 it is `BlockingState.dpToPxDefault(16.0F)` plus the inset. At 50 or above it is the inset alone. The fallback branch sets it to 0. The test-blocking dialog follows the same pattern with `getViewHolder()` and a `ConstraintLayout` root, but that path has no null check.

Each root access is written as `(LinearLayout) binding.getRoot()` or `(ConstraintLayout) binding.getRoot()`. View-binding classes declare `getRoot()` with the concrete root type, so `OverlayBinding` probably returns `LinearLayout` already and `ModalTestBlockingBinding` returns `ConstraintLayout`. That makes the casts redundant. I should confirm those return types in the binding classes before removing the casts, because otherwise the code won't compile.

I could also pull the repeated "set bottom padding" code into a helper. I'm not doing that, because this cleanup only needs to remove the casts and fix one stale comment. Changing the structure would make it harder to check that the behaviour is the same. The comment is wrong as it stands: there is no `failMissing` path, and a missing binding is reported as an uninitialized-property access error. I'll reword it to say exactly that.

The boundary at 50, the 16dp extra, the zero-padding fallback and the use of `windowInsets` as the return value all stay as they are. The existing null handling for the overlay's `bind` also stays. Nothing outside this file should need to change. A test should check three things for both screens: an inset of 49 gives padding of inset plus 16dp, an inset of 50 gives padding equal to the inset, and the fallback gives 0. It should also confirm that a null `bind` on the overlay still raises the uninitialized-property error and not a NullPointerException.